The RecyclerView adapters carry small readability problems that make them harder to maintain. There are generic listener parameter names like arg0, constructor parameters that shadow fields, redundant toString() calls, `== true` comparisons, and leftover or confusingly named locals. The code should be tidied so it reads clearly, and behaviour must not change.

In ShopcartGoodsAdapter, the item click listener's onClick takes a parameter called arg0. I'm renaming it to v, matching the usual Android convention, since it is unused anyway. The increment handler parses the goods number with Integer.valueOf(getGoods_num().toString()). It then stores the result plus one back through setGoods_num(String.valueOf(...)), so getGoods_num() probably already returns a String. That would make the toString() call redundant, and I'm dropping it. If the getter returned null, both forms would throw, so behaviour stays the same. In getSelectNum, the test `select.get(i) == true` on a Boolean from the list reduces to a plain `select.get(i)`. Both unbox, so a null element throws in either form.

I'm applying the same cleanup across the other adapters. That means renaming constructor parameters that shadow mDataSet or mContext and giving sortList's local a distinct name. It also means deleting unused fields in ClassificatioinGoodsAdapter and clearer names for locals in ShopCartAdapter. I'm deliberately not restructuring the position-capturing listeners. These are pure refactors, so a test should pin down unchanged behaviour: increment turning "2" into "3", and getSelectNum counting only true entries.